The sound manager opens an asset file descriptor for each game sound and hands it to the sound pool, but it never closes any of them. Every load leaves an open descriptor behind for as long as the app runs. Each descriptor should be released once its sound is queued, so that loading sounds no longer leaks file handles.

For each sound, the loading code reuses one `descriptor` variable. It calls `assetManager.openFd` on an .ogg asset, passes the result to `soundPool.load` together with a priority of 0, stores the returned sound ID in the sound's field, and then overwrites the variable with the next `openFd` result. Nothing closes the previous descriptor, so every call (soldier, hacker, select, laser, turret, enemy kill, player death, coin pickup) leaves an open one behind. `soundPool.load` takes what it needs from the descriptor when it is called, so the caller can close it immediately afterwards. I will add `descriptor.close()` straight after each `load`. This is the smallest change and stays inside the existing try block.

One edge case: if `openFd` throws partway through, the catch only logs "failed to load file", but every descriptor opened before that point has already been closed. Wrapping each load in try-with-resources or a finally is not needed to cover that. I could also loop over a table of file names, but that means a bigger restructure than this fix needs. `close()` throws IOException, and the existing catch already handles it. A test would check that every load still returns a valid sound ID and that playback still works after the descriptors are closed.